In the wallet's recharge screen, what happens after a failed Alipay top-up needs to be defined and pinned down. If the user then picks a recharge offer ("充100送10") and pays it from their wallet balance, the payment should succeed and show the success panel. The balance should end up unchanged, because it paid for its own top-up, and the offer's gift should be credited on top. Users who hit a failed Alipay payment need that fallback path to work.

Today the Alipay test opens the user, credits 1000, enters recharge and tries to pay 5000 through Alipay. It checks the "支付宝支付失败" toast, checks that money2 is still 1000, and checks that the last thirdpartypays entry is 5000. Then it stops, so nothing covers the same screen once the user falls back to balance payment. I want to continue inside the same test rather than write a fresh one. The risk is in the sequence: the failed Alipay attempt may leave state behind, such as the chosen pay method, the dialog, or a pending order, and that state could break the next payment. A clean start would hide that.

To make the balance path possible, the user needs enough money and a payment password. I raise the credit to 12000 so a 100-yuan offer (10000) fits, and I set the password "135246" up front, adjusting the earlier balance assertion to 12000. After the failure, I click grid item 0 of gv_recharge, which I expect is the "充100送10" offer; the grid order needs to stay stable for that to hold. Then I pay by balance. The test should pin down three things. layPaySuccess is visible. money2 is back at 12000, because 10000 is debited and 10000 recharged. xjqmoney2 is exactly 1000, which assumes the fresh user starts with no voucher money. The payPassword and payByBalance helpers, and the fake server's handling of a balance-paid offer with a gift, still need a look, and may need work, for this to pass.